When a backtest asks for MACD, APO or ADOC by name, the indicator comes out with fast and slow periods equal to each other. Those periods also change with the name's position in the requested list, because the loop counter is passed in where the periods belong. Identical periods make these difference-of-averages oscillators useless, and on a steadily rising series they should plainly read positive. Each of the three should use sensible, fixed periods wherever it appears in the list, so that results mean something and can be reproduced.

In the name-matching chain in fetchIndicators, most indicators receive `length`. The multi-period ones do not. ADOC and APO get `i, i` and MACD gets `i, i, i`, where `i` is the index into `names`. So the fast and slow periods are always the same, and MACD's signal period matches them too. A difference of two identical averages is essentially flat at zero. Worse, the periods depend on list order: the first name has index 0, which is probably a degenerate or invalid period. Requesting { "MACD", "APO", "ADOC" } would give MACD periods of 0, APO periods of 1 and ADOC periods of 2.

I could derive the periods from `length`, for example `length` and twice `length`, but these oscillators have conventional parameter sets. MACD uses 12, 26 and 9, and Chaikin's AD oscillator uses 3 and 10. For APO I will take 9 and 14. Fixed constants keep the output independent of both position and `length`, and that matches how people read these indicators. It does mean callers cannot tune the periods through `length`. That is acceptable for now, since the signature has no slot for several periods.

The edge case to keep in mind is short input. A slow period of 26 plus a signal period of 9 needs enough bars. How the Technicals functions handle series shorter than the warm-up still needs a look, so the test should use well over 26 bars. The test builds 60 bars rising one dollar a day, each closing near its high on constant volume, and requests those three names. It then asserts that each series' first value is positive. A flat zero from equal periods, or the order-dependent bug, would make that fail.